Author tables and columns are being renamed across the schema: the tables gain a "_table" suffix, and the author name columns become firstName and lastName. The author DAO still queries the old favorite table and the old name columns, so Room rejects it. The author favorite lookup, selection lists and search must keep working under the new names.

Right now getAuthorFavorite reads from author_favorite. observeAuthorSelections, getAuthorSelectionsFactory and searchAuthorSelectionsFactory order and filter the author_selection view by authorLastName and authorFirstName. The AuthorFavorite entity now maps to author_favorite_table. The author_selection view now selects a.firstName and a.lastName from author_table. So those identifiers no longer exist, and Room's compile-time query check fails.

I could keep the old names by leaving authorFirstName and authorLastName in the ColumnInfo annotations. But the entity and both views are switching to firstName and lastName together, so the DAO should follow them. The view itself keeps the name author_selection. Only the favorite table name and the name columns change, while the search logic stays the same: it still lower-cases each column, matches the query as a substring, and orders by last name.

Existing installs probably need a migration or a destructive fallback for the table and column renames; that still needs a look. A test should cover a favorite being found and then returning null after the row is deleted. It should also check that selections come back sorted by last name, and that search matches on either first or last name.